MessageService2 does not build, and several of its message flows are wired wrongly. Sending a voice or text message, clearing a conversation, pruning old history and removing conversations for devices that no longer exist should all work as their comments describe. Sends should finish when the message record is stored. Pruning should remove only the oldest overflow and its voice payloads. Conversations whose peer is missing from the current device list should be cleared, and that list may contain null entries. The contact check should use the project's current contacts helper. Messaging is core to the app, so this matters.

The service mixes standard RxJava operators with calls whose names are unclear, such as `j`, `o`, `e`, `s`, `v`, `x`, `d` and `k`. Nothing in the Rx types explains them, and they do not match what the surrounding code needs. In `clearMessages`, the messages are read first, turned into a payload map, the payloads are removed, and then the conversation rows are deleted with a log of the count. That sequence is first-element-to-Single, map, flatMapCompletable, andThen, doOnSuccess, so I will use those operators. In `pushToDevices`, the list of remote peer ids has to be fanned out into one Completable per id, then errors logged. That means flattenAsFlowable, flatMapCompletable and doOnError.

`pruneMessageHistory` has its mapping stages reversed. The count step and the messages-to-remove step each return a plain value, an Int and a List<Message>, yet they are wrapped in `SingleFlatMap`. The payload step returns a `Single<Map<Long, PayloadType>>` but is wrapped in `SingleMap`. I will swap these so the first two are `SingleMap` and the third is `SingleFlatMap`; only that ordering type-checks. An error while counting falls back to 0 through `onErrorResumeWith(Single.just(0))`. The delete count falls back to -1 through `onErrorReturnItem(-1)`, and the inner lookups use `blockingGet`. These already run inside a Single chain on whatever scheduler the caller picks, so blocking there is what the structure expects. I am not rewriting the chain as a whole.

The arithmetic stays exactly as the comment says. With overflow `messagesCount - historySize`, a value of zero or more removes overflow plus one, and a negative value removes none. A removed count of zero or less passes on an empty map, so no voice payload is deleted while its row may still exist. A test should pin these bounds: a count equal to historySize removes one, and a count below it removes nothing. It should also check that a failed delete (-1) leaves the payloads alone.

In the send paths, the voice branch appends `VoiceMessageCompletionSource.INSTANCE` after the store-and-retry step, and the text branch defers a `MessageLookupSupplier(this, message, 1)`. Both should complete once the message itself is stored, the same way the voice branch already uses `MessageSupplier(this, message)` with `retry(2L)`. I will drop the extra completion source and use `MessageSupplier` for text as well. Then both payload types share one retry-wrapped store step after the device command is sent. A test should confirm that a text send completes after one successful store and retries a failing store twice.

`pushToDevices` should accept `List<Device?>`, so the udid mapping becomes `it?.udid`. A null device then adds a null to `filteredDevices`, and a null never matches a real peer id. Its conversations are treated like those of any absent device. The peer ids come from `extractRemotePeerIds`. The model class is gaining a helper that returns the part of a conversation id after the first underscore, or an empty string if there is no underscore. `extractRemotePeerIds` should probably use it, and that still needs a check. An id with no separator would then yield "", which is never in the filtered list, so its conversation would be cleared. A test should cover that case, mixed present and absent peers, and a null device entry.

Last, the contact check moves from `contact.ContactUtils` to `ContactsQuery.INSTANCE.isContactOfDevice` in `app.common2`, and the import changes with it. Its signature probably matches the old one, but I will confirm that it takes a device and an owner udid and returns a boolean. The null-device branch still returns false.